The dislike dialog sizes its window through AndroidUtils.dpToPx. That helper is being retired across the codebase in favour of AndroidUtils.dip2px, and other ad views and helpers are moving the same way. The dialog should switch to the surviving dp-to-pixel helper so it keeps compiling once the old name is gone. It must keep its current window dimensions in landscape and portrait.

When DislikeDialog shows, it reads the window and compares i against i2. If i is greater, it sets the layout to 280 by 320 dp. Otherwise it uses 300 by 426 dp. Both values go through AndroidUtils.dpToPx. The same branch appears in two places, one nested inside an outer block and one at the top level of another method. Both call mDislikeDialog.show() afterwards. Elsewhere in the project, the ad view binder, the splash layout helper and the mixed native renderer are moving from dpToPx to dip2px, so the old method name is going away. I want this class on the helper everyone else uses. A local wrapper or an alias on AndroidUtils would keep the outdated name alive.

The change is purely mechanical. The dp constants and the i > i2 comparison stay exactly as they are. I have to replace all eight calls, four in each copy of the branch, or the file won't build. I'm assuming dip2px does the same density conversion dpToPx did, and that needs checking in AndroidUtils. Any test should pin down that the window ends up 280×320 dp in the first case and 300×426 dp in the second, converted at the device density.